The static field in our Log wrapper that holds the current print location is named remote_log. That name suggests it is only about remote logging, or that it is a boolean switch. In fact it holds a printLocation value (None, Local or Remote), defaults to Local, and is read by isShowDebugLog and by every level method. The misleading name makes the class harder to read and invites wrong assumptions. Please rename it so the name says what it holds. Behaviour must stay exactly the same, including the default and the output of every level method.

Right now the class keeps a private static printLocation field called remote_log, initialised to printLocation.printLog_Local. setDebugLogFlag assigns it. isShowDebugLog returns whether it differs from printLog_None. Every overload of v, d, i, w and e first checks its level flag (VERBOSE, DEBUG, INFO, WARN, ERR) and then switches on the field. The class comment already says Local and Remote currently write to the same android.util.Log output. So the "remote" in the name describes neither the default nor the real effect. It reads like a flag that turns remote logging on, when it actually picks among three locations.

I'll rename the field to logLocation, which matches its type and the javadoc's wording. I'm deliberately not touching the parameter name flg, the method name setDebugLogFlag, or the enum constants. Callers use those names, and the file's own comments refer to setDebugLogFlag(printLog_None). Keeping them means nothing outside the file has to change. The field is private, so renaming it cannot break other classes, apart from anything that reaches it through reflection. That is unlikely, but I should grep the project for the string "remote_log" to be sure. I'm also leaving the switch structure and the level flags as they are, because this is purely a readability change.

The edge cases are all about making sure nothing is missed. The field appears in setDebugLogFlag, in isShowDebugLog, and in the switch of every v, d, i, w and e overload, with and without a Throwable. If any use kept the old name, the build would fail, because the old identifier would no longer exist. So a missed spot cannot silently diverge at runtime. The initialiser must keep printLog_Local so that the documented default, with isShowDebugLog true until setDebugLogFlag(printLog_None) is called, still holds.

Tests should pin down the behaviour and not the name. After a fresh class load, isShowDebugLog returns true. After setDebugLogFlag(printLog_None), it returns false. Setting the flag to Local or Remote makes it true again. Where android.util.Log can be observed, i, w and e should still print under Local and Remote and stay silent under None. v and d should print nothing, since VERBOSE is false and, according to the javadoc, DEBUG is also false and nothing in the file changes them.